The pop-up methods in PopUpView each build the dialog icon from m_StrPopupImagePath and keep it in a local variable called `i`. A single-letter name like that normally means a loop counter, so anyone reading or changing these dialog methods has to stop and check what it is. It shows up in every information and option dialog in the class. The icon variable should have a clear, descriptive name everywhere it appears. Dialog behaviour, messages, titles, buttons and return values must stay exactly as they are. This is a readability cleanup only.

Most dialog methods in PopUpView follow one pattern. They read a message and a title through readConfingFile with one of the lookup helpers, build an ImageIcon from m_StrPopupImagePath, and pass it to JOptionPane. Some call showMessageDialog with INFORMATION_MESSAGE. Others call showOptionDialog with YES_NO_OPTION and PLAIN_MESSAGE and store the result in DC or NewExport. In all of them the ImageIcon local is named `i`. That name says nothing about what the value is, and in Java `i` usually means an index. It makes these blocks harder to skim than they need to be.

There is no functional problem here. The need is purely about naming. The variable only lives inside each try block and is used once, as the icon argument. Renaming it to `icon` makes every dialog call read naturally, because the argument then matches the parameter's meaning in the JOptionPane signature.

I could pull the repeated `new ImageIcon(m_StrPopupImagePath)` into a shared field or helper. Each method builds its own icon, and the pattern is obviously duplicated. That would change when and how often the icon is built, though, and would add a new member to the class. The task is a readability fix, so I keep the structure as it is and only rename the local in each method. Keeping the construction inside each try block also keeps any exception from building the icon inside the same catch, which calls e.printStackTrace().

These are the places I touch. Four showMessageDialog sites use the AlreadyAddFileMessage, exportCompleteMsg and validMBOXFileDynamicTypeMsg messages. Four showOptionDialog sites handle the valid-date error, destination space, close application and stop exporting prompts. In each one I rename both the declaration and its single use together. I need to check that nothing else in those methods is called `icon`, so the new name does not shadow or clash with another local. A class field named `icon` probably does not exist either, but that still needs a quick look. The stray `new JOptionPane();` in the close-application method and the options arrays stay untouched. The method names, messages, titles and option arrays are not changed by this edit.

One edge case matters. If any method in the class still uses `i` for the icon and I miss it, nothing breaks, but the naming ends up inconsistent. So I should search the whole file for `new ImageIcon(` to confirm that every occurrence gets the same name. Since this is a local rename, nothing outside the class can depend on it, and no other file needs to change.

No behaviour changes, so a test only needs to show that the dialogs still get the same icon path and arguments. If there is any harness around these pop-ups, it should check that showOptionDialog still returns the chosen index into DC or NewExport. Beyond that, a clean compile is the main check, because a mismatched rename would fail to compile.